The city test classes still name their tests and header comments after "Issue 6"/"Issue 7" and "Job 4", "Job 7b", "rule…" labels from an old work plan. Readers who never saw that plan cannot tell what "job8b" means. The names and comments should describe what each test checks, with no plan numbers. The tests share one MIDlet start and run in name order, and each builds on the state the one before it left. The order they run in must therefore stay exactly as it is today.

Each of these classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) on a single MIDlet start, so the test names do two jobs. They tell a reader what a test covers, and they fix the sequence. The current names work for ordering only because the plan labels happen to sort well. In the tools class, job4, job5, job6, job7 and job7b come before job8a, job8b and job8c, and ruleScanCandidates comes last because "r" sorts after "j". The comments repeat the same labels: "Issue 6, the city's popups…", "Job 5: the catalogue lists…", "Rule (job 7, kind 2 and performAction 8)". Outside the plan those numbers mean nothing.

The order matters here. c_refusalNotice, now job6RefusalNotice, lowers the money, checks the refusal and then puts the money back with NodeUtil.setInt(0, 20000, model()). Later tests count on that. The static house field carries state forward. The footprint test also waits for the notice from an earlier step to disappear before it goes on. Because of this, a rename cannot use plain descriptive names. Alphabetical order on words like "catalogue" and "toolPanels" would mix the steps up.

I am going to put a letter and an underscore in front of a short description: a_, b_, c_ and onward, in the order the tests run now. The first character alone then sets the order, and the rest of the name says what the test does. I also thought about numeric prefixes like t01. They would handle more than 26 tests, but each class has fewer than ten, and letters look cleaner. I am not switching to another ordering mechanism. The classes already import MethodSorters and use NAME_ASCENDING, and moving to something else means checking which JUnit version the project uses. A rename keeps the risk low. The rule test at the end of the tools class gets a prefix too, as i_scanCandidates, so it keeps its last place. Before, it stayed last only because "r" sorts after "j".

There are a few edge cases. Every prefix is a lowercase letter followed by "_", so no uppercase or digit rule can move anything. Within a class each letter appears only once, so no two names tie on the first character. The split labels job7 and job7b become d_ and e_. That keeps the tool-panel test before the replace-the-building test, which starts from the popup state d_ leaves behind. Comment text changes only where a plan label appears. "Rule (job 7, kind 2 …)" becomes "Rule (kind 2 …)", and the technical details stay: performAction numbers, codes 19, 17, 18 and 20, the 3 s notice, and the frame 21 colour.

The same cleanup applies to the sibling classes that use the same labels: the city-life test, the events-and-cheats test and the city-play test. In each I will rename in the existing sort order. Some tests in those classes already have no plan label in their comments, such as the money cheat and leaning cheat methods. They still get a prefix so they stay in place after the lettered ones. SimCityCityPlayTest.choose is called by name from the tools class and is a helper, not a test, so it keeps its name. I still need to search for anything else that refers to the old method names, such as suite lists or build filters.

For verification, running each class should give the same sequence as before: same tests, same order, same results. The easiest check is to list the method names in NAME_ASCENDING order before and after the rename and compare them position by position. If two tests swap, it will probably show up as a failure in a later test that depends on money, the cursor or the notice state, not in the test that moved.